The long-weekends year load is broken: instead of fetching the long weekends for the requested year, it runs an event-title update and reports that result as success. It should return that year's long-weekend data for the requested language, falling back to the first language available. Callers also want a quick way to get this year's long weekends in the app's language, and to collect the load's stages as a flow.

Right now `invoke` calls `viewModel.dataManager.updateEventTitle(year, code, useFallback)` and wraps whatever it returns in `DataResult.success`. So the screen gets something that is not long-weekend data. The correct call is `getLongWeekends(year, code, useFallback)`. Its result holds a `solnoLixData` list of per-locale entries, so I also have to pick one. I take the entry whose `localeName` equals `code`, or else the first entry, and emit its `data`. The sibling continuation class gets the same treatment, keyed on `getLanguageCode()`, so both paths unwrap the result the same way.

Edge cases:
- A null `languageCode` becomes an empty string, which probably matches no locale, so the first entry is used.
- An empty list gives a success with null data, not an error.
- Exceptions still go to `DataResult.error`.

I'm adding a secondary constructor that fills in the app's language code and the current calendar year. I'm also adding a `flow` property that wraps `invoke` with an unchecked cast to `DataResult<SolnoLixYear>`. Type erasure makes that cast harmless for error results too.

Tests should pin down:
- the matching locale is chosen;
- the first entry is used when nothing matches;
- an empty list gives null data;
- an exception gives an error;
- the convenience constructor uses the current year and the language code.